The service that auto-downloads from the clipboard and the post-download activity each drive the shared download progress model themselves. Both reset it, turn percent into a number, and hide it on success and on failure. The two copies can drift apart, and a new caller could leave it stuck on screen. The downloader should keep the progress model in step on its own for every caller.

Right now `download` in this service sets `showDownDialog` to a max of 100 and a progress of 0, then makes it visible. In `onProgress` it computes `currentBytes * 100 / totalBytes` when `totalBytes > 0`, and it hides the model in both `onDownloaded` and `onFailed`. The activity repeats the same steps. I am moving this bookkeeping into `ConceptualPostDownloader.download`, which will take the `ConceptualShowDownDialog` as a parameter. I prefer that to a shared helper on the callers' side, because only the downloader knows every path that ends a download. That includes the early failures, where the post cannot be opened or has no video or picture, and the `fail` path can hide the model before it calls `onFailed`.

The service only keeps its notification calls. Its `onProgress` still reads `showDownDialog.getProgress()` for the notification, so the downloader must update the percent before it calls the listener. `save` needs the model too and probably sets progress and hides the model there. I still need to check that. The activity gets the same change: it passes the model in and dismisses only its own dialog. A test should check that the model is visible at 0 of 100 when a download starts, that it already holds the new percent when `onProgress` runs, and that it is hidden before `onDownloaded` and before each `onFailed`.